The deposit receipt fragment does not build against the project as it stands now. It uses dialog, fragment and activity calls whose names are unclear and do not match the AndroidX API. It also calls preference, crypto, file and button-styling helpers, a download task and callback methods under names the current utility classes and callback interfaces no longer offer. Please bring the fragment in line with the real AndroidX API and the project's current helper and callback API, so it compiles and the receipt download, share, dialogs and teardown keep working as before.

Right now the fragment keeps its two dialogs in fields typed as androidx.appcompat.app.b. It builds them through b.a with single-letter calls r, d and a. It reaches its activity through E(), pops the back stack through E().I().Y0(), and tears down in an override called R0(). None of these names are clear, and they do not line up with the AppCompat and Fragment API the rest of the project codes against. The neighbouring fragments are being moved to AlertDialog, getActivity() and getSupportFragmentManager().popBackStack() as well. So the fix here is to use the real names: AlertDialog and AlertDialog.Builder with setView, setCancelable(false) and create(); getActivity(); and onDestroy() calling super.onDestroy(). Each dialog stays non-cancelable, and the order in which it is configured and shown does not change.

The second problem is drift from the project's own API. The callbacks are annotated @Override but declare onResponse. The interfaces they implement now declare onSuccess, and the binary variant takes ResponseEntity<byte[]> instead of BinaryResponse. Another receipt screen is being moved to org.springframework.http.ResponseEntity and getBody() as well, so I import that type and leave the getBody() reads as they are. The statement request goes through DownloadTask, not FetchStatementTask, with the same URL, name and params. Button styling is setButtonColor, the status bar theming is setStatusBarColor2, and decryption is decryptPayload. I am renaming calls, not rewriting logic. The @Override annotations will tell me if any callback signature is still wrong.

The file path needs care. The success branch writes the PDF into one directory, and the "open PDF" button in showReceiptDialog looks it up in another (getDownloadDirectory and getReceiptDirectory today). I point both at getOrCreateDownloadDir so that writing and reading agree on one folder. If they differed, the file chosen from receiptFileName would not be found, and the FileProvider lookup would fail. I still need to check that this folder lies under a path the provider is set up for.

The preference reads need the most thought. They become getMobileImei, getAndroidId for the key, getCifNumber, and getBankId. Both the branch code and the member code now read from getBankId. I should check in AppPreferences that this is really where each value is stored, and not just the closest match. Until then I treat it as a point to verify, not a settled fact. The whole block sits in an empty catch, so a wrong getter would not fail loudly. It would only leave customerCif, branchCode or memberCode holding the wrong value or unset.

On teardown, onDestroy dismisses the current DialogHelper dialog, then unregisters networkReceiver through getActivity(). This only works if the receiver was registered on that same activity in onCreateView, as the doc comment says; I update the comment to name getActivity(). getActivity() should still be attached in onDestroy, but if the receiver was never registered, unregisterReceiver will throw. That behaviour is not new. The header drawer icon now pops the back stack and the back arrow finishes the activity, as before.

A test should cover several things. The fragment compiles and both callbacks are called through onSuccess. A byte response ends up as a PDF in the download directory under the first free SuccessReceipt name. The "open PDF" action resolves that same file. Both dialogs are shown as non-cancelable, and the account details dialog only while the activity is not finishing. Destroying the fragment unregisters the receiver exactly once. The other fragments changing alongside this one are being moved to the same names, so the whole module has to compile together.